The journey creation wizard step cannot redraw. Its recompose path calls the wizard screen composable under an owner class and name that do not match where that composable is actually declared, so the call does not resolve. Both paths in the step need to reach the real screen composable, so the wizard recomposes with its current state and callbacks.

WizardStepLambda has two branches, the numbered case and the default. Both forward the captured $state, $onAction and $onDismiss, the composer, and updateChangedFlags($$changed | 1) to JourneyWizardComposables.journeyCreationWizardScreen. OR-ing in 1 sets the lowest bit, which marks the call as a forced recomposition. The call is wrong because of its target. The composable lives as a top-level function in JourneyWizardComposablesKt and is named JourneyCreationWizardScreen with a capital J. I am fixing both branches to call that owner and name. I am not adding a forwarding method on the old owner, because that only adds an indirection that can drift again. One sibling lambda, WizardComposableLambda, is getting the same Kt-owner fix.

The argument order and flag computation stay exactly as they are. Some ProgressComposablesKt callers now need a trailing default-mask 0. I still need to confirm that JourneyCreationWizardScreen takes no default parameters, so that five arguments match its signature. A test should check that both branches invoke the screen with the captured state and callbacks, and that the flags have bit 0 set.